The grouping test and the explorer jobs test each carry their own copy of the same code. That code starts a headless JVM running Main with -directory and -outputDirectory, reads its log and waits for it to end. If one copy changes, for example the system properties, the timeout or the classpath lookup, the other falls out of step. The tests should share one way of running a command-line make. The behaviour under test stays the same.

In GroupingTest the alphabetical-grouping test saves the root properties and then builds a ProcessBuilder itself. It points at java.home's java and passes headless, installation dir, appdata, UTF-8 encoding and an unreachable milenix.site. The classpath comes from surefire.test.class.path, falling back to java.class.path. The test reads the merged output as UTF-8 and asserts that waitFor(60, SECONDS) returns true. ExplorerJobsTest does the same thing almost word for word, and it also checks the exit value.

I'll pull this into a small shared helper in se.dradedex.milenix that returns both the exit value and the log. A record holding those two fits, because the two callers want different parts: ExplorerJobsTest asserts the exit value is 0, and GroupingTest only uses the log as the failure message for its file checks. I'll keep the 60-second wait and its assertion inside the helper, after the log has been read to its end. Appdata becomes a parameter, since each test passes its own temp folder. The working directory and the "program" installation path stay as they were.

In this file I replace the process block with a single call and take .log() from the result. The StandardCharsets and TimeUnit imports are no longer needed, and CommandLineMake needs importing. The assertions stay the same: slides/apple.jpg exists in the output and no "A" folder is made. Those assertions already test the shared helper through this test, so it needs no test of its own.